In the collage custom frame layout, the routine that settles the image's scale after a zoom gesture keeps its target scale in a variable named `horiScaleX`. The name suggests a horizontal-only X scale, but the value is the single uniform scale the animation moves toward. The name should say what the value is, with no change in behaviour, so the code is easier to read and maintain.

The method reads the image view's current scaleX into `scaleX` and seeds a second variable, `horiScaleX`, with the same value. It returns early if either is NaN. If the image is wider than the paper and the container height is less than the crop rect height, it sets that second variable to the view height divided by `imgImageViewHeight`. In the opposite case it uses the crop width over `imgImageViewWidth`. Otherwise it clamps to `mMaxZoomScale` only when `scaleX` exceeds it. Last, it calls `scaleAnimator.doScaleAnim(scaleX, ...)`. The height-based branch, and the fact that the value is passed as one end scale, show it is not a horizontal quantity, so "hori" misleads.

I'm renaming it to `targetScale` across its declaration, the NaN guards, all three branches and the animator call. Everything stays local to this method, so nothing else needs to change. I'm deliberately leaving the redundant second NaN check, the `small` temporary and the animation running when target equals current as they are. This is a pure rename, and it should compile and behave exactly as before. Any existing checks on the computed end scale for the wide, tall and over-max cases should still pass unchanged.